The tutorial game gets its letter pile, tile values and symbol lists from an unrelated Android view class, PointerIconCompat, which is the wrong place for them. Letter data should come from the game's own per-dictionary reference, so the tutorial starts with a correct tile bag.

At the moment TutorialGameFragment builds its dictionary pile by calling PointerIconCompat.getInstance().getPile(theDictionaryId) inside the lifecycleScope coroutine. PointerIconCompat is an androidx view class about pointer icons and should not be the source of tile bags or letter values. The solver, Symbol and LocalGameServer all make the same kind of call for getValue, and the solver also for getSortedSymbols. The game package is getting a LetterReference singleton that holds the English and Dutch tables, with dictionaries other than Dutch falling back to English. I want every caller to use it, so I am swapping the import and the getPile call here.

I am leaving the calling code alone. The call is still made through getInstance(), the result still goes into TutorialGameData, and the controller still gets assigned only after the coroutine runs. Other fragments that still import PointerIconCompat need a look as well.

A test should check that the Dutch pile includes "(IJ)" and two "#" blanks. It should also check that an unknown dictionary id falls back to the English pile.